The audio screens use scattered, inconsistent names for the same pieces, such as the track-metadata callback, the service binder reference and playlist comparison. This makes the code hard to follow and easy to break. Each screen's track-info listener should follow one shared naming scheme and keep its current behaviour.

Today TrackLoadListener implements TrackFetcher.FetchListener. Its onInfoFetched hands the track info to a static Audio308526.showTrackInfo(owner, item, trackInfo). Its onFetchError keeps the error text in owner.lastErrorHtml only when the reference is -3 or -1. The other audio activities are being moved to a common vocabulary at the same time: the binder's serviceReference, AndromoActivity.ParentChecker, startPosition, setAutoPlay and playlist.matches. This listener has to follow the renamed metadata callback, with onTrackInfo and onError on StreamMetadataTask.AudioDataListener. I could keep the old interface and bridge it with a shim, but that keeps two names for one concept, which is what this cleanup removes.

I call showTrackInfo on the owner instance instead of going through the static helper. I still need to check that Audio308526 exposes it as an instance method visible from this class. The -3/-1 filter stays as it is. A test should pin down that track info reaches the owner's display, that error text is stored for references -3 and -1, and that it is ignored for any other reference.